The folder explorer screen keeps its background folder-scanning thread alive after the screen is destroyed. Each time the screen is opened and closed, another idle worker thread can be left behind. Closing the screen should release that thread, and any scans already queued should still finish.

FileExplorerFragment runs folder scans on scanThreadExecutor, which is declared as a plain Executor and probably built through Executors with a custom ThreadFactory. Nothing ever stops that executor, so its worker thread outlives the fragment. Repeated visits can therefore leak threads, and possibly the fragment as well, through whatever the queued tasks capture. The fix belongs in the lifecycle: I override onDestroy, shut the executor down, then call super.onDestroy().

I choose shutdown() over shutdownNow() because scans already queued should complete rather than be interrupted partway. The field's declared type is Executor, so I cast it to ExecutorService. That cast relies on the field really holding an Executors-built service, which I still need to confirm. After shutdown, any later execute call throws RejectedExecutionException, so I also need to check that no scan can be submitted once onDestroy has run. A test should pin that the executor reports isShutdown after the fragment is destroyed, and that a task queued before destruction still runs.